Applying a state-driven background colour to a view is done through a helper named setBackgroundTint, but it is imported from several different packages. At least one call site also uses a top-level call shape, unlike the others. The same job should go through one consistently named helper, so callers stop depending on scattered variants.

Today this adapter imports setBackgroundTint from app.core.lib.util and calls it as a top-level function that takes the container view and a ColorStateList. Other adapters and MoreView import a helper of the same name from app.shared.core.util or app.core.common.util and call it as an extension on the view. I'm unifying all of them on a single extension in app.core.util called setBackgroundColor that takes a ColorStateList. The name fits what callers use it for: the activated flag picks a background colour from a state list.

I'll switch the import here and call setBackgroundColor on containerView with the same ColorStateList. The isActivated assignment stays just before the call. One thing needs care. View already has setBackgroundColor(Int), so the new overload must take a ColorStateList to avoid ambiguity. It also must not quietly replace the rounded chip drawables with a flat colour. I still need to confirm that nothing else imports the old helper paths before removing them. A test should pin that activated and non-activated views get the first and second colours of the state list.